The comments above the callback bodies in this file describe the classes that call them with a misleading qualifier that says nothing useful about what those classes are. Readers should see them called simply the lambda classes, with a pointer to where they live (app/screens/deferred and app/lambdas), so the reason for the Any return types and the duplicated names is clear.

The file holds plain top-level functions that serve as callback bodies, such as otherRoleActionFirst and otherStateActionFirst through the later ordinals. The comments explain three things. Lambda classes elsewhere call these static names and read every call's value, so the bodies return Any. A scope parameter comes last. Some names, like otherRoleActionSecond and otherStateActionEighth onward, only delegate to earlier ones because each call site has its own name. The explanations are correct, but the qualifier on "classes" confuses readers. The comment at the top of the section also puts the package locations in a parenthetical, where they read as an aside rather than as the answer to where these classes are.

I am only rewording the three comments. The top one names the lambda classes in app/screens/deferred and app/lambdas directly. The other two just say "the lambda classes". I am not renaming or merging the ordinal functions, even though the delegating ones look redundant. The comments say the callers bind to those exact names, so changing them would break the callers. No code changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling. Other files probably use the same phrasing in comments and still need a look so the wording stays consistent.